Several Robolectric tests wait for async work by copying the same loop: idle the main looper, sleep, repeat a fixed number of times. It is duplicated, and a timeout is not reported as one. The wait-until-condition step should be shared and give a clear failure.

Right now the logout test in SoftwareSettingsFragmentTest runs the loop 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms while peekNextStartedActivity() is still null. When the activity appears, the loop only skips the sleep and keeps idling until all 100 passes are done. When it never appears, the loop ends quietly and the failure shows up later as a null dereference on nextStartedActivity. The Mine, cover image, home and version update tests have the same loop, and VersionUpdateUtilsTest writes it with shadowOf(Looper.getMainLooper()).idle(). I'd rather not patch each copy. I want one idleUntil in com.norvovia that takes the condition as a lambda, idles and sleeps until it holds, and fails with a plain timeout message if it never does.

One edge case needs care. The old loop kept idling after the first activity start, and that leaves time for a second start to show up before the "opens once" assertNull runs. A helper that returns as soon as the condition holds could let a duplicate start slip through, so I need to decide whether to idle once more before that check. Each test that now calls the helper needs the com.norvovia.idleUntil import. I also need to check whether ShadowLooper, or Looper in the version test, is still used anywhere else in that file before removing its import. The existing assertions stay as they are and confirm the helper still reaches the same state.